Choosing a colour, a dynamic effect or an environment for a light while editing a scene works only because several classes happen to type the same literal strings and bare numbers. The scene list passes hand-typed bundle keys, including the misspelled "dynameic", and unexplained request codes 86, 87 and 88 to the picker screens. The scene editor must read the results back with matching strings and codes. One slip on either side silently breaks the round trip. Each key and request code should be defined in one place and shared by the sending and receiving sides, so that a mismatch cannot happen quietly.

In the scene-editing list adapter, the colour, environment and dynamic buttons each build a Bundle with literal keys. These are "req_recall_color_info", "request_environment_edit", "request_environment_sceneinfo", "request_dynameic_select" and "request_dynameic_select_edit_sceneinfo". They then call SingleBackActivity.showSimpleBackForResult on tagFragment with the raw numbers 86, 88 and 87. SceneEditFragment's onActivityResult switches on RESULTCODE_SELECT_COLOR, RESULTCODE_SELECT_DYNAMIC and RESULTCODE_SELECT_ENVIRONMENT and reads the extras back with its own copies of the same strings. The only link between the two sides is that the numbers and text happen to agree. The misspelling in "dynameic" shows how easily a key gets copied wrong and then copied wrong everywhere.

I could add private constants to the adapter, but that would only move the duplication. Each key belongs to the fragment that consumes it: LightColorFragment, LightEnvironmentFragment and LightDynamicFragment. The request codes belong to SceneEditFragment, whose onActivityResult already switches on them. So I'll import the three light fragments and point every key and request code at those owners. SceneEditFragment's reads then change over to the same fragment constants. I'll keep the existing spelling in the dynamic names, since renaming the stored keys isn't the goal here.

The subtle case is the environment scene-info key. The adapter and SceneEditFragment both use "request_environment_sceneinfo", but the name I want to share is LightEnvironmentFragment.REQUEST_ENVIRONMENT_EDIT_SCENEINFO. I still need to check that this constant's value is what LightEnvironmentFragment actually reads from its arguments and writes into the result intent. If it differs from the old literal, both sides move together, which is the point. I also need to confirm that SceneEditFragment's RESULTCODE_SELECT_* values are the codes these pickers are expected to return under, probably 86, 87 and 88. They are already compile-time constants because they serve as case labels. The same treatment applies elsewhere: LightDetailsFragment, TimingDetailsFragment, LightFragment, TimeFragment and LightEnvironmentFragment have literal keys, request codes or scan message numbers to swap for named ones. Any further callers that still use raw strings need a look.

A test should open each of the three pickers from the scene list, confirm a choice, and check that SceneEditFragment receives a non-null EventColorInfo or LeSceneInfo under the expected request code. It should also check that the matching scene row updates. It should also assert that each shared key constant equals the key the receiving fragment reads from its arguments.